In the leg animation code of WingedModel, the nested branches that set the front-leg rotations are indented at the same level as the `if`/`else` statements that hold them. The attack, hover and walking branches all sit flush with their enclosing braces, and there is a stray blank line at the start of one `else`. This makes it hard to see which rotation applies in which state. Behaviour should stay exactly as it is. The nesting should be visible at a glance, matching how the rest of the file is indented.

Right now the method reads the entity's attack ticks. When `i > 0`, both front legs are driven by a triangle wave over `i - ageInTicks` with period 10. Otherwise it reads `getHoverTicks`. If hovering, the left leg gets a small wave around -0.8 and the right leg is zeroed. If not, both legs swing against `limbSwing` scaled by `limbSwingAmount`. The logic is fine, but every statement inside these branches starts at the same column as the `if`/`else`, so the two levels of nesting disappear visually. The comment about a `limbSwingAmount` of 1 giving 1.3 and -1.7 is easy to misread as applying outside the inner `else`.

The fix is purely whitespace. I re-indent each nested block by one level and drop the empty line that opens the innermost `else`, so the explanatory comment sits directly above the two assignments it describes. I could also flatten the structure into `else if (hoverTicks > 0)`. That would change scoping, because `hoverTicks` is declared inside the outer `else`. It would also move away from a pure formatting fix, so I keep the structure and only align it.

Edge cases: nothing changes semantically. The braces stay where they are, and every expression, constant and argument array stays character-for-character the same. I have to be careful not to accidentally touch a constant like `1.500000F`, or swap the `+`/`-` signs between the left and right legs while re-indenting.

Several other models and blocks in the project have the same flush-`else` pattern: QuadrupedModel2, HeadModel2, PortalTeleporter and a carver's lava/air fill. Those are being realigned in the same pass, so the style is consistent. Because behaviour is unchanged, there is no new test to write. At most, a check that rotations for attack, hover and walking inputs are identical before and after would confirm the edit touched only whitespace. Compiling and comparing bytecode would do the same job.